The in-process stubs for the adapter initialization callback and for the in-app and Play Store purchase listeners are built without an interface descriptor. As a result, asInterface does not hand back the local stub when given one. Same-process callers should get the stub itself back rather than a proxy.

Each of these stub constructors calls its superclass constructor with null, so the binder carries no descriptor. The asInterface helpers probably look up a local interface by descriptor before falling back to wrapping the binder in a proxy. With a null descriptor that lookup cannot match, so a caller in the same process gets a proxy around its own object instead of the object. The cleanest fix is to pass each interface's fully qualified descriptor to the superclass. Special-casing asInterface would not do, because the stub should answer local queries like any other binder. The descriptors are the IAdapterInitializationCallback, IInAppPurchaseListener and IPlayStorePurchaseListener names under com.google.android.gms.ads.internal.

I should check that asInterface in each class compares against that same descriptor string, or the fix would not take. The test should assert identity, using assertSame rather than equality, for all three stubs. The initialization callback is abstract, so it needs an anonymous subclass; the two purchase listeners can be built directly.